The dialogs cast every `getPaletteView` lookup to the field's view type by hand, such as `(TextView)` or `(ImageView)`. This is noisy and repetitive. Lookups should assign straight to typed fields without explicit casts, and the dialogs should behave exactly as before.

In `initChildView`, `UpgradeAccountAndChangePwdDialog` takes three views by name from `getPaletteView`: `iv_back_upgrade_Account`, `tv_reset_pwd_title` and `tv_kefu`. Each result gets a cast to `ImageView` or `TextView`. The same pattern appears in `FastLoginDialog`, `LoginDialog` and `TouristRegisterDialog`. Those casts are only needed because the lookup returns a general type. The cleaner route is for `getPaletteView` in `BaseDialog` to infer its return type from the assignment target, probably with a bounded generic. I still need to check its current signature. Once that is in place, I can drop the casts in every dialog together. The same tidy-up applies where `PoolProxyChannel` casts a value from `SDK_CONFIG_MAP` to `String`. That cast can only go if the map's value type is already `String`, which I should confirm.

Behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The click listener, the reset-password title text and the `kefu_info` text from shared preferences are all left as they are. A test should inflate each dialog and check that the fields bind to the right view types, and that the reset-password title and support text still appear.